The string and hash helper class in androidx.compose.foundation.text.modifiers is called a_2, and its methods have one-letter names like r, q, k, n, l, w and d. Call sites such as the ticket-number-and-date label in LotteryResultAdapter cannot be read at a glance. The helpers need descriptive names so callers show what each one does.

In LotteryResultAdapter, the ticket number, " - " and the date (which falls back to "" when null) are joined through a_2.r. That result is set on textViewTicketNoAndDateValue. The name gives no hint that r simply concatenates its arguments. The same opaque class is used elsewhere: k joins with a separator char, n wraps a long between a prefix and suffix, d folds an object into a hash, and w makes a StringBuilder. I am naming the class Outlines, which probably matches the naming of the androidx.compose.animation helper already used next to it. The members become concat, join, wrap, wrapPair, builder and hashObject.

This is a rename only. Behaviour has to stay identical, so the text this adapter produces must be exactly the same for the same ticket and date. Every caller in the project has to move together, or the build breaks, and the import here has to change as well. A test should pin that a null date still yields "ticketNo - " and that a normal date yields "ticketNo - date".